The fragment injector factories in the injection package, such as the one that builds binders for AcceptRejectOptionFragment, are each written against their own local binder-factory and route-provider interfaces. These are near-duplicates that live in different packages. As a result, the factories cannot be used where Dagger Android expects an injector factory, and the injection code has several parallel contracts that mean the same thing. I want these factories to be real Dagger Android injector factories, producing Dagger injectors. Each constructor must keep selecting the same variant index it does today, and accept must keep building the same binder.

Today PresenterFactory implements app.injector.BinderFactory. Its accept(Object) casts the argument to AcceptRejectOptionFragment and returns whatever createBinder builds, typed as app.injector.RouteProvider. Every public constructor other than the funnel takes an AppComponent and a HandlerRegistry plus an optional third argument. The static type of that third argument alone picks an index from 0 to 19, and the int overload ignores its value. Each one casts the registry to RouteProvider and delegates to the funnel constructor (AppComponent, RouteProvider, int), which stores only index and other. The sibling factories for AdvancedSettingsPreferenceFragment, SystemFragment and GlobalSettingsFragment follow the same pattern. Each is bound to yet another copy of the same pair of interfaces, from the binding and of packages.

The root problem is that the abstraction is duplicated and home-grown. Nothing that consumes Dagger Android injector factories can accept these classes. I could consolidate onto one of the existing local copies, such as the app.injector one. That would still leave a bespoke contract that Dagger's machinery does not recognise. So I am moving PresenterFactory to implement AndroidInjector.Factory. I am replacing RouteProvider with AndroidInjector everywhere it appears: in the funnel constructor's parameter, in every delegating cast, in accept's return type, and in the explanatory comments. I am doing the same in the sibling factories so the package ends up with one contract.

The casts are not decoration, so the cast type has to change in lockstep with the funnel's parameter type. Without a cast, a call like this(other, registry, 19) would bind to the (HandlerRegistry, int) overload instead of the funnel. The SystemSettingsFactory comment spells out this risk of resolving back to the int constructor. Casting to exactly the funnel's second parameter type keeps resolution pointed at the funnel.

The cast's runtime behaviour carries over with the new type. A null registry still passes. A non-null HandlerRegistry that does not implement AndroidInjector throws ClassCastException before anything is stored. Whether the concrete HandlerRegistry and ParentComponent implementations implement AndroidInjector probably needs to change alongside this, and I still need to check that. Otherwise every non-null construction starts failing. I am using the raw AndroidInjector type, as the existing code used raw local types, so I expect unchecked warnings rather than errors. I also need to confirm that the @Override on accept lines up with a method AndroidInjector.Factory actually declares, with a compatible signature.

Other pieces have to follow. createBinder must now return something assignable to AndroidInjector, so the binder class it builds needs to implement that interface instead of the old RouteProvider. The same applies to the injector and binder types the other factories create. Once nothing references the duplicated BinderFactory and RouteProvider interfaces in app.injector, binding and of, they can probably go, but I will search for remaining users first. The index field stays public and non-final, so createBinder's dependence on a later change to index is unchanged.

A test should pin down that each constructor still produces its documented index. That covers the no-argument form giving 0, any int giving 1, a typed Object giving 2, AcceptRejectKey giving 3, and each PresenterFactoryKeyN giving N. A null registry should construct fine, and a registry that is not an AndroidInjector should throw ClassCastException. The factory should be assignable to AndroidInjector.Factory. accept with an AcceptRejectOptionFragment should return an AndroidInjector, while any other object should fail with ClassCastException.